After logging out, pressing back on the login screen can bring up the screens the user was on before, and after signing in, back from home can return to login. Login and home are each meant to be the only screen in the task, with back leaving the app.

Navigator.toLogin and toHome both build the ARouter postcard with greenChannel() and then call withFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. As I understand the postcard API, withFlags probably assigns the flag value rather than OR-ing it in. If so, the second call leaves only NEW_TASK and CLEAR_TASK is lost. The back stack is then never emptied, even though the comments in both methods say it should be, and back from login reaches earlier screens.

The smallest fix is to keep the first withFlags(FLAG_ACTIVITY_CLEAR_TASK) and make the second call addFlags(FLAG_ACTIVITY_NEW_TASK), so the two flags combine. A single withFlags with both flags OR-ed would also work, but using addFlags keeps the existing chain readable and sits next to the comments. CLEAR_TASK only takes effect together with NEW_TASK, so both flags have to be present. The overridePendingTransition(0, 0) call on a non-null activity and the greenChannel bypass stay as they are. A test should log out from the Me tab, reach LoginActivity, and assert that going back finds no activity, which shows login is the only screen. Other tests that navigate to home may probably need a look, since earlier screens will now be cleared.